The chat message adapter has casts that no longer do anything. It casts items taken from the message list to ChatMessage, and it casts findViewById results to TextView. These casts clutter the code and raise "redundant cast" lint warnings. The adapter should read cleanly and build without those warnings, with binding and view-type behavior exactly as it is now.

In getItemViewType and onBindViewHolder, the adapter reads `messages.get(position)` and casts the result to ChatMessage. Dropping that cast only compiles if `messages` is declared with ChatMessage as its element type, so I need to check the field's declaration. If it is a raw or Object-typed list, I have to tighten the declaration too, not just delete the cast. In the MessageViewHolder constructor, `textContent` and `timeText` come from `itemView.findViewById` with explicit TextView casts. The generic `<T extends View> T findViewById` signature on newer SDKs lets the compiler infer the type from the field it is assigned to. So the casts can go, provided compileSdk is recent enough to have that signature. `parentLayout` already has no cast, which suggests that signature is in place.

Nothing about behavior changes. `isFromMe()` still picks view type 100, and text and time binding stay the same. The only risk is compilation, so a successful build with no new warnings is the real check. An existing adapter test, if there is one, should still pass unchanged.